The package feature list in the financial wellness adapter sets its text size with a bare numeric unit code, 2. A comment is needed to explain that this means scaled pixels. Readers should see the unit from the call itself, with no explanatory comment, and the text should still render at 12sp.

When FinancialWellnessPackage_Adapter builds each feature row, it creates a TextView for every entry in arrayList. It sets padding, layout params, colour and a compound drawable padding of 20. The size call passes the literal 2 as the unit, and a comment above it says this equals TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number depends on that comment. If someone edits one of them and not the other, the two can drift apart. A reviewer also cannot confirm the unit without looking up the constant.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the comment, since the constant documents itself. The constant has the same value, so the rendered size stays 12sp and nothing else in the row changes. Other adapters in the project probably use the same numeric pattern and are worth a look. No new test is really needed. At most, a UI check that the text size still resolves to 12sp would confirm nothing changed.